Two RxJava subscriptions in BpMeasureService, the one that uploads the BP measure file and the one that uploads to the test endpoint, have no error handling. If the stream fails, the error goes unhandled and can crash the app. Failures should be logged so they stay visible, and the app should keep running.

Both chains end in a subscribe call that passes only an onNext Consumer. That consumer builds a filename from DateUtil's yyyyMMdd date plus "BPMeasure_" and calls upSdBpMeasureFile or upSdBpMeasureFileTest with the LUID, the current device name, start and end. With no onError handler, any exception upstream goes to RxJava's global error path. That is probably OnErrorNotImplementedException, which takes the app down unless a global plugin handler is set, and that still needs a look.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call that logs through AwLog.i with the existing tag. I'm doing this rather than adding onErrorReturn or a retry, because I don't want to change what the upload does, only stop the crash. A test should force the upstream to throw and check that no crash happens, that the error is logged, and that no upload method is called.